The view binding classes for the booster screens don't agree on how they look up child views. Some go through a `viewutil.ViewLookup` helper, others through a `viewbinding.ViewHelper` helper, and neither is the standard AndroidX view binding library. The campaign result view binding is one of the classes still on `ViewLookup`. We want every binding class, including the new ones, to find its children through the one utility the AndroidX view binding library provides. That leaves a single dependency to maintain, and the bindings read the same as standard ones.

`BstCampaignResultViewBinding.bind` resolves seven required children, from `bodyText` through `progressBar`. Each one goes through `ViewLookup.findChildViewById` and an explicit cast. Before every lookup the method sets `id`, and on a null result it breaks out of the `missingId` block, so the failure reports the first view that was missing. A wrong view type shows up as a `ClassCastException` from the cast. The code itself is fine. The problem is the dependency: sibling bindings use a different helper, `viewbinding.ViewHelper`, and the new external point exchange binding already imports `androidx.viewbinding.ViewBindings`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of `ViewLookup`'s. I'm keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but keeping them leaves this file and the other casting bindings as pure import-and-call swaps. That keeps the change easy to review. It also keeps the comment about `ClassCastException` accurate: with the cast or without it, a mismatched type still fails at assignment. I could drop the casts the way the `ViewHelper` files do, but that is a style choice outside this task. The lookup order, the `id` bookkeeping and the `missingId` reporting all stay exactly as they are.

The other bindings need the same swap, whether they use `ViewLookup` or `ViewHelper`. After that I should search for any remaining imports of `viewutil.ViewLookup` or `viewbinding.ViewHelper`. If none are left, those helpers and anything that pulls them into the build can probably be removed, but I should confirm that first. The module also has to declare the AndroidX viewbinding dependency. A test should inflate the campaign result layout, check that `bind` populates all seven fields, and check that removing one required id still fails with that view's resource name.